The config callback interface for ad positions has a meaningless name, es1. It is used in the loader, the worker and the config callback classes, and the name makes that code hard to read and maintain. It should be given a descriptive name that says it receives position-config success or failure, with no change in behaviour.

AdPositionLoader passes an es1 into deliverConfig, and it also builds an anonymous es1 whose onSuccess receives a PositionConfigBean. AdWorker holds an es1 in configCallback, and its LoaderCallback implements it. AdConfigCallback and its SimpleAdListener implement es1 too. The name says nothing about what the interface does, which is to deliver onSuccess with a PositionConfigBean or onFail with a code and message. Renaming it to PositionConfigCallback makes every signature read for itself. Adding a wrapper or alias would leave two names for one thing, so I am renaming the type in place.

This is a rename only. The order in deliverConfig stays the same: the predict request still fires when the config uses an algorithm strategy, even if no callback is given. I have to update every implementer and every field and parameter type. Any other files that still refer to es1 need a search, or the build will fail. Compiling is the main check. Existing tests of config delivery, including the null-callback predict path, should pass unchanged.